Callers of viewContext.getTextResource in the file manager still cast each result to the class they just passed in, such as ErrorMessageProvider or FileManagerTextResource. These casts are noise and repeat the type. Constructors should assign the looked-up resources directly, with the type carried by the lookup itself.

Today the CreateDirectoryOperation constructor asks viewContext.getTextResource for ErrorMessageProvider, ErrorDialogCreator and FileManagerTextResource. It then casts each result back to that same class before storing it in a field. The same pattern shows up in BackupToUSBAction, PerformUSBActionModelSource and ClipboardOperation. The cast is redundant because the class literal already names the type. Dropping the casts only compiles if getTextResource returns the type of its Class argument, so it probably has to be made generic, something like taking Class<T> and returning T. I still need to check its signature and every implementation of ViewContext.

I prefer that over a typed helper per resource or a local wrapper method, because one generic signature covers every caller at once. Runtime behaviour should not change: the lookup and the field assignments stay the same, and only the explicit cast goes away. A wrong binding would still fail, either inside the lookup or as a ClassCastException at the assignment. A test should confirm that each constructor still ends up with non-null resources of the requested type from a stub ViewContext.